The adapter misbehaves in several ways. Peculiar holders can end up with the same view type after holders are removed and others added. Removing one of two registrations of the same holder breaks the view type of the one left. Calling setDatas with the adapter's own list empties it. addDatas crashes when given null. Each detach and re-attach with load-more on leaves an extra scroll listener behind, so load-more fires more than once. I want view types that stay unique and stable, data calls that are robust, and a load-more listener that is cleaned up on detach.

Right now addPeculiarHolder gives each holder the view type Integer.MAX_VALUE - 5 - peculiarHolders.size(), read after the put. This only works while the map only grows. Take holders A and B: they get MAX_VALUE - 6 and MAX_VALUE - 7. If A is removed, the size drops to one. The next holder then gets MAX_VALUE - 7 again, which B still uses, so onCreateViewHolder can build the wrong holder for a position. There is a second case: if the same IPeculiarPosition key is put twice, the size does not change, so the type matches an existing one. The type must not depend on how large the map is right now.

I will keep a separate counter, peculiarTypeCount, that only goes up. Each call to either addPeculiarHolder overload takes MAX_VALUE - 6 - count and then increments it. The first holder still gets MAX_VALUE - 6 and the second MAX_VALUE - 7, as the comment says, and all types stay below the reserved ones. Reusing freed slots would need a free list and would gain nothing. View types do not have to be dense, and a counter is never going to run out in practice. I'll reword the comment so it describes the counter and not the size.

removePeculiarHolder drops the first map entry whose value is the holder, then always removes the holder from peculiarTypeMap. The lambda overload wraps every call in a new key, so one holder can sit under two keys. Removing one of them today leaves a live row with no type mapping. So I will only remove the type entry once peculiarHolders no longer contains that holder as a value. In this case a holder re-added twice reuses a single map entry. The second put overwrites the type, which is fine because both rows share that holder.

setDatas clears this.datas and then calls addAll with the argument. If the caller passes in the adapter's own list, the clear empties it first and nothing comes back. Copying the argument into a new ArrayList before the clear fixes this and is cheap. A null argument still just clears the list. addDatas(int, List) checks this.datas for null instead of the argument. It should check the argument, so a null list becomes a no-op that still notifies. The single-item add path may need a separate look.

onAttachedToRecyclerView adds an anonymous OnScrollListener when isCanLoadMore is set, and nothing ever removes it. If the adapter is detached and attached again, or moved to another RecyclerView, the old view keeps a listener that points back at this adapter, and the new view gets a second one. I will keep the listener in a field, loadMoreScrollListener, when I add it. In onDetachedFromRecyclerView I remove it from the RecyclerView passed in and null the field. The javadoc still says isCanLoadMore must be set before attach, and that does not change.

Tests should cover these cases. Add two holders, remove the first, add a third, and check that every remaining holder has a distinct view type. Register the same holder twice through the lambda overload, remove it once, and check that its type is still resolvable. Pass the adapter's own list to setDatas and check that the item count is unchanged. Check that addDatas with null does not throw. Attach, detach and re-attach with load-more on, and check that one scroll triggers the load-more callback exactly once.